When "Utils > Settings..." is invoked from the main menu while no project is open, the plugin should do nothing: no settings dialog should appear. Nothing currently pins this down. The project-level settings need a project to edit, so a dialog opened without one would be meaningless or could fail. Add a regression check that invoking the action with an empty data context leaves no dialog showing.

The existing tests in SettingsJobsTest reach the settings dialog through the main menu group and then drive its components, always with a project present. The case where the action fires with no project in the data context is not covered. The settings come from DeltaUtilsProjectComponent, so without a project there is nothing to edit, and the action should probably bail out quietly rather than open a dialog. I'm only adding the test here. Whether the action already handles a missing project still needs a look, and if it doesn't, that fix lives outside this file.

For the test, I find the action the way a user would, through the "MainMenu" group, then the "Utils" group, then "Settings...", using the existing child and action helpers. That checks the real registration and not a separately built instance. I perform it through ActionManagerImpl.performAction with ActionManagerImpl.getDataContext(null), which gives a context with no component and therefore probably no project. If a dialog were modal, calling it directly would block, so I post it with SwingUtilities.invokeLater. The check then runs through onEdt, which queues after the invocation, and asserts that no showing JDialog exists among Window.getWindows(). Leftover hidden dialogs from earlier tests don't count, because I filter on isShowing.